Deleting selected inspirations fails to build, or does not do what it should, because the code calls unclear single-letter helpers instead of the standard Kotlin dispatcher and collection functions. The delete flow should move the first selected item's check and the recycle-bin step onto the IO dispatcher. It should also use the standard, readable Kotlin APIs so the feature can be maintained.

Right now `deleteSelectedInspirations` shows a loading dialog and switches context with `Dispatchers.qO()`. It then checks `selectedSet.e().exists()` and passes `selectedSet.q()` to `RecycleBin.recycleInspiration`, with the helpers coming from the imports `i.a.e` and `i.a.q`. These names are unclear and are not standard Kotlin. The intent is plain, though: run on the IO dispatcher, test whether the first selected file exists, and hand a list of the selection to the recycle bin. So I use `Dispatchers.IO`, `first()` and `toList()`, and I drop both odd imports.

`first()` throws on an empty list, so I'll check that callers never pass an empty selection. A recycle-bin failure stays caught and only printed, so the deletion after it still runs. Other files use the same kind of unclear helpers and probably need the same cleanup. A test should delete a non-empty selection and check that the recycle bin receives every item.